The mentality note screen crashes when the server returns a response with no diary entries, because the diary list comes back absent instead of empty. Opening a note list that has no diaries should show the no-data view and turn off load-more instead of crashing.

In the response handling, the code reads mentalitynotebean.diary.size() in two places. The first is inside the first-page branch and checks size()<10 to disable pull-to-load. The second checks size()>0 to decide whether to append to mList, call fillData and show the list; otherwise the no-data view appears. When the parsed bean has a null diary, probably because the JSON omits the field for empty results, the first of these reads to run throws a NullPointerException.

I'm treating null the same as an empty list at both sites. For the load-more check, null or fewer than 10 disables pull-to-load. For the display check, the list needs to be non-null and non-empty before it is added. Defaulting diary to an empty list in the bean would be another way, but guarding here keeps the behaviour local, and other readers of the bean are worth checking too. A test should feed a response without diary on the first page and check that the no-data view appears and load-more is off. It should also check that a later page with null diary leaves mList unchanged.